Exporting a performance report as JSON currently runs synchronously on the caller's thread. With indented output and a full report, this can block the UI. I want an export path that does the serialisation off the UI thread. It should always deliver exactly one result back on the main thread: either the JSON text or the error. Failures should also be logged.

Today the monitor builds the report JSON through buildReportJson, which returns the root object serialised as a string with two-space indentation. Any JSONException from a put simply propagates to whoever called it. That leaves threading and error handling to each caller, and a UI caller pays the full cost on the main thread. I'll add a method that wraps this in a Runnable instead of submitting to an executor directly. That lets the caller decide which background thread runs it, and a test can run it inline. The report and timestamp are captured when the task is created, so it serialises that fixed snapshot.

Inside the runnable I catch Exception rather than only JSONException, so any failure still produces a callback. Both the success and error paths post to getMainHandler, so exactly one of onJsonReady or onExportError runs on the UI thread. The error is logged first with Timber under "PerfMonitor", which matches the move to Timber in DeviceMetadata. A null callback is not guarded against. I still need to check that getMainHandler and JsonExportCallback exist with those signatures. A test should run the task directly, drain the main looper, and assert a single onJsonReady call carrying the buildReportJson output. It should also force a failure and assert one onExportError call and no success call.